The shared menu icon in MenuSingletons is drawn through opaque helpers (V_2.a, F0.e_2.c) and pulls its drawable id from app.theme2. It should use plain Compose Icon and painterResource, tinted with the theme's content color, and take the menu drawable from the shared drawable ids.

Right now menuIconContent is one shared lambda that calls V_2.a with F0.e_2.c(Drawables.menuIcon), no content description, and color set to AgloTheme.colors.content. It's unclear what those helpers do, so the icon path is hard to read and to check. Nearby code such as AgloMenuBar already uses material Icon with painterResource. I'm keeping the singleton lambda as it is, created once and shared by every caller, and only swapping what it draws with. It becomes Icon(painterResource(Drawables.menuIcon), null, tint = AgloTheme.colors.content), so the parameter name changes from color to tint.

Drawables now comes from app.attr, whose menuIcon is R.drawable.ic_menu. AgloMenuBar moves from ic_menu_bar to the same ic_menu resource. The old app.theme2.Drawables import has to go, and anything else that still uses it needs a look. A test should confirm that the lambda renders ic_menu, has a null content description, and is tinted with AgloTheme.colors.content.